The order-list screens in the horseman/delivery area have three bugs. A response with no body (for example a server error) crashes the app where it should fail quietly. A failed "load more" means the next load-more skips a page, so rows go missing. On the shipping tab, the very first load and a return to the default sort tab do not reliably request the default ordering. I want these lists to survive empty responses, retry the same page after a failed load-more, and always send the default sort when it is selected.

In this fragment, both the dictionary callback and the list callback call response.body().isSuccess() straight away. A Retrofit response whose body is null therefore throws. I'll guard each of them with a null check so a bodiless response just falls through to the existing else handling. The sibling fragments get the same guard so the pattern is consistent.

Paging moves pageNumber forward before the request goes out, which is probably done in onLoadMore, as the delivery fragments do. onFailure never undoes that, so the page is lost and the next load-more asks for the one after it. Moving the number forward only after a success would be another fix. But every fragment already increments up front, so rolling back inside onFailure is the smaller change. I limit the rollback to pageNumber > 1, so a failed first-page refresh never drops below 1. onFailure still shows the empty layout only when dateBeanList is empty.

On ordering: xRecyclerView.refresh() runs onRefresh and so initData at once. At that point it runs before tvConditionNormal.setSelected(true), so the first request may not send sortField "default". I'll mark the tab selected first and then refresh. Separately, tapping the default tab calls initFilter and marks the tab selected, but it never resets sortType. That probably leaves an earlier sort direction in place, so I set sortType = 0 there. Tests should cover three things: a null body causes no crash, a failed page-2 load-more retries page 2, and the first request and a tap back on the default tab both carry the default sort.